In the chat "all tools" card, recycled rows show stale state from whatever item they last displayed. A row whose data has no results can keep an old result adapter, and the title text can stay visible after tipText becomes empty. A failed or errored search can still show the green success icon. Replaying the success animation stacks listeners, so their callbacks fire more than once. Each bind should fully reflect its own item, and success should only be shown when the search actually succeeded.

Right now the bind only touches views when some condition is true. When the results branch is taken it sets up the result list, but otherwise nothing clears holder.resultRecycler, so a recycled holder keeps the previous item's adapter. Likewise titleText is made VISIBLE when tipText is non-empty and never hidden in the other case. The fix is to add the missing else branches: set the recycler's adapter to null and set titleText to GONE. I prefer this to rebuilding the whole view state at the top of the bind, because it keeps the existing flow and only fills the gaps the recycling exposes.

The static success icon is drawn whenever alltools.loadingType is -1 and chatData.loadingType is not 1. That value only records that the animation already played. It says nothing about the outcome, so an item that later errored still gets the success bitmap through Glide. I'll gate that branch on the item being finished (isEnd), or on none of alltools.isError, alltools.isFailed or chatData.isError being set. The live animation path when chatData.loadingType is 1 stays as it is. Whatever the else branches after it draw for the error case still needs a look, to be sure those items end up with a sensible icon rather than an empty one.

playSuccessAnimation's doc says every call adds another animator listener. On a recycled lottieView that means the callbacks of earlier binds, which set loadingType to -1 on older data objects, fire again. Calling removeAllAnimatorListeners before adding the new listener fixes this. I need to check that nothing else on that view depends on a listener surviving, and update the doc comment to say listeners are replaced. Tests should pin down four things:
- binding a no-result item after a result item leaves no adapter on the recycler;
- empty tipText hides the title;
- an errored item with loadingType -1 and isEnd false gets no success icon;
- repeated plays leave exactly one listener.